When the ad server turns down a reward ad request with a non-zero code, or sends a reply that cannot be parsed, the game gets no reward-failure callback. It only gets one when the server cannot be reached. The game should hear about every failed reward ad the same way, so it is not left waiting.

Today the reply handler in CKAdsSDK has two failure paths. On a non-zero code it shows the server's message in a dialog and reports an ADSDK_REWARD_FAIL event. When JSON is malformed or a key is missing, the catch block logs and reports the same event. Neither path calls the reward listener. That is why the "no such ad position: x1" case in the test ends with no scripts, while the unreachable-server case yields NC.onRewardADFail("3","广告展示失败").

I'll call CKAdsSDKInterface.getInstance().CKSDKAdsRewardCallBack(2203, "广告展示失败") inside each failure path. I won't place it after the shared CKUnionSDKDataBreakpoint call, because the success bundle also passes through there. I'll also update the comments to match.

The test should pin down three things. The x1 rejection must now produce exactly that one script. A code-0 reply whose content is an empty object must produce it too; it probably hits the catch path through a missing key. The unreachable-server case must keep producing it.